In NewspaperDAO, isInRssCheckList keeps its result in a local called isFavorite, though it has nothing to do with favorites. It answers whether a newspaper id is in the RSS check list. The name should say that so readers don't confuse the two concepts. Behaviour must not change.

Right now isInRssCheckList starts a boolean named isFavorite at false. It queries with a cursor and sets the flag to true only when the cursor is non-null, not closed and getCount() is above zero. The finally block closes the cursor and the method returns the flag. The logic is fine, but the name looks carried over from a favorites check. Anyone reading it could think the method checks favorites rather than RSS check list membership.

I'll rename the local to isInList and leave the rest alone. The default stays false, the condition for true stays the same and so does the return. This is a local variable, so callers and the method signature are unaffected and nothing else needs updating. It fits a wider naming pass, such as the argument-key constants in the fragments, which get clearer names while their stored string values stay the same. No new test is needed. Existing coverage of isInRssCheckList should still show true for a listed id and false for an unlisted one.